The place list adapter tracks the highlighted row under the name "special position". That name says nothing about what it means: it is the one row that shows the marker image matching the tapped map marker. Rename the concept so that readers see what it does. Behaviour must not change.

In PlaceCursorAdapter, the int field specialPosition starts at -1. bindView shows the marker ImageView only when the cursor position equals that field. The setter calls notifyDataSetChanged only when the value actually changes. This activity sets the field in two places. When a new cursor arrives, it clears the field to AdapterView.INVALID_POSITION before calling changeCursor. In onItemizedPlaceOverlayTap, it sets the field to the tapped index, and that relies on marker indexes matching list positions. The word "special" does not explain the field, so I am renaming it to markedPosition, with matching getter and setter names. This ties it to the marker image. I am not changing its meaning, for example turning it into a list selection.

Because this is a pure rename, the field, the accessors, the class comment and both call sites here have to change together. Other callers of getSpecialPosition or setSpecialPosition probably exist and need a search. A test should check that after setMarkedPosition(index) only that row's image is visible, and that no row shows it after the value is reset to INVALID_POSITION.